The backoff test in CommunityTagPromptHelperTest writes raw millisecond literals such as 3600000L and 2 * 86400000L. A reader has to work out by hand that these mean one hour and two days, and a typo in a digit would go unnoticed. The durations should read as plain time units so the test's intent, "within a day" versus "two days ago", is clear at a glance.

The test notAgainWithinADayNorBeforeTheCommunityBackoff first sets KEY_LAST_SHOWN_TIME to now minus 3600000L. It calls tryShow(101) and expects notBlocking to still have size 1. Then it moves both the global timestamp and the "_101" per-community timestamp back by 2 * 86400000L, sets the shown count for 101 to 2, and expects size 2. Those literals do equal one hour and two days, but only if you count the zeros. I'll express them with android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. That is the standard Android form, and since the test already runs under Robolectric it needs nothing new. I prefer it over a local constant or TimeUnit conversions because DateUtils states the unit directly.

The values stay numerically identical, so the assertions on notBlocking.size() and the backoff behaviour they pin down stay the same. The only other thing needed is the DateUtils import. Other literal durations elsewhere in the test, or in CommunityTagPromptHelper itself, probably deserve the same treatment, and I'll check for them separately.